The Favorites screen can go stale. Toggling a favorite only updates the stored ids, and the products shown on the screen come from the server. Opening Favorites after a toggle can therefore show an outdated list. The screen should show the current favorites every time it opens.

Today the "favorites" route in ShopNavHost just renders ShopAppComposable10 with the shared shopViewModel and uiState. Nothing on entering the route asks for fresh data. Toggling a favorite changes only the favorite ids, and the product list the screen shows comes from the server. So after a toggle elsewhere, that list is whatever was last fetched.

I'll run a LaunchedEffect(Unit) calling shopViewModel.loadFavorites() inside the route's composable block. It fires each time the destination enters composition and not on every recomposition. I'm keeping it out of the toggle path, which would otherwise need a server round trip per tap. I'll add a short comment explaining why the reload is there. I still need to check that loadFavorites copes with a signed-out user. The existing AppStartTest visits every route, so it should show whether the screen renders after the reload.